When the backend cannot read anything on a food photo, the package or label scan still turns its answer into a scan result. The answer only says success is false and gives a message, so the user gets an empty or bogus food. An unreadable photo should instead surface as an error carrying the backend's message, so the scan screen can say nothing was detected and stay open.

FoodPhotoScanner uploads the photo to Storage. It then calls scanFoodPackage or scanFoodLabel, and on Response.Success it always builds a result from the map: ScanFoodFrontPackageWithImage.fromMap for the package, and ScanFoodNutritionLabel.fromMap wrapped with the url for the label. The backend can still answer successfully with a body saying success is false, plus a message, when it read nothing on the photo. That body gets parsed as if it were a food, which is the bug. Only transport failures become Response.Error today.

I'll add one small private check that both scan paths run before parsing. If the map's "success" is exactly false, it returns a Response.Error built from an IllegalStateException with the answer's "message". Otherwise it returns null and the parse goes ahead. A missing or non-string message falls back to an empty string. A missing "success" key still counts as a readable answer, because only an explicit false should fail. I keep this inside the scanner rather than in the UI, so every caller sees an ordinary error. The screen probably needs to show its nothing-detected dialog on that error and not finish; that still needs a look. I'll update the class doc to say so. A test should run the manual-entry scan against photos the server cannot read and check that the dialog with HMW_ErrorText1 shows while the scan activity stays open.